The unstructured reader has Tika metadata keys, MIME type strings, output field names and extractor instance names written out as string literals in many classes. The metadata extractor's mapping from stage metadata fields to Tika keys is one example. Other places include the content extractors, the utility class and the top-level content extractor. When a key is duplicated or mistyped in one place it drifts out of step with the others, and this fails silently. I want each of these values defined once in the shared configuration constants and referenced from there. Runtime behaviour and the emitted field names must not change.

Right now `loadMetadataFieldNames` in `MetadataExtractorImpl` fills the map by pairing each `StageMetadataField` enum name with a hardcoded Tika metadata key. Examples are "Author", "resourceName", "Content-Length", "xmpTPg:NPages" and "Message-Cc". The same pattern appears in neighbouring classes. `ContentExtractorImpl` compares against "text/plain" and "application/vnd.ms-outlook" and splits on an inline Outlook header regex. `UnstructuredReaderUtil` writes "SectionNo" and "SectionContents". `UnstructuredContentExtractorImpl` asks the factory for "Tika" or "PDFBox". Nothing is broken today. The problem is that these strings live in several files, so a typo in one spot produces a missing or mismatched field with no error.

My plan is to move every such literal into `UnstructuredReaderConstants` in the config package and reference it from each caller. In the metadata extractor I use a wildcard static import, because it needs fourteen constants and listing them one by one would be noise. The other classes can use explicit static imports where only a handful are needed. I considered adding the Tika key as a property on `StageMetadataField` itself. I decided against it because the constants class also has to hold MIME types, output field names and instance type names, which have nothing to do with that enum, and a single shared home is the point of this work.

The critical edge case is exact string equality. The Tika keys are case-sensitive and inconsistent: "Author" and "Language" are capitalised, while "resourceName", "subject" and "title" are not. Each constant must keep its literal byte for byte. The two content constants keep the names `METADATA_Content_Length` and `METADATA_Content_Type`, which do not follow the upper-case pattern of the others. I'll leave that naming as is for now rather than widen the change. The page-number default "1" and the Outlook regex also have to move over with their values unchanged. Other files in the reader probably contain similar literals, so those still need a look to finish the sweep.

For tests, I want the metadata field map pinned down: for every `StageMetadataField` entry in the map, the resolved Tika key must equal the previous literal. I also want checks on the default "Contents" key, the page and section field names, and the Outlook header stripping, so that any accidental change to a constant value fails visibly.